The ArcGIS map screen crashes when the GPS provider has no cached fix, or when location permission is missing, because the code reading the current location assumes a fix is always there. The screen also keeps the location display and map view running after the user leaves it. It never releases them when the activity is destroyed. The map package copy leaves its file streams open. The screen should survive a missing fix by returning empty coordinates, stop and resume location tracking with the activity lifecycle, and clean up its resources, so it stops crashing and wasting battery.

Right now getCurrentLocation asks the LocationManager for the last known GPS fix and immediately calls getLongitude and getLatitude on the result. getLastKnownLocation can return null when the provider has no cached fix, and it throws SecurityException without permission. Either case brings the activity down. I'll catch the SecurityException and treat a null location as "unknown". In that case the method returns two empty strings instead of crashing. I'm choosing empty strings over null so callers that concatenate or display the array keep working, but I still need to look at those callers to confirm empty values make sense there. The Javadoc should say this explicitly. Requesting a fresh fix is out of scope, and the method still won't do it.

On lifecycle, onResume already resumes mMapView. I'll also restart mLocationDisplay there if it exists and isn't started. I'll add onPause to stop the location display and pause the map, and onDestroy to stop the display and dispose the map view. In both, I call super last, after my own cleanup. Each step is null-guarded, because either field may not be set up yet if initialization failed or hasn't run.

createFileFromInputStream opens a FileOutputStream and never closes it, and the input stream is never closed either. I'll hoist outputStream out of the try so a finally block can close both. Each close gets its own try/catch so a failure closing one stream doesn't skip the other. The method keeps returning the file on success and null after an IOException. A test should pin down that getCurrentLocation returns two empty strings when the provider has no fix or permission is denied. It should also check that the location display is stopped after onPause and started again after onResume, and that both streams end up closed even when the write throws.